The image-field binding and the single-service selection in the create-request screen are hard to read. They are full of throwaway local variables, repeated casts of views that are already typed, and explicit casts on values whose types are already known. This noise hides what the code does: size a background image card, set its opacity, and pick the only available service. The code should read plainly and be easy to maintain, with no change in what users see. That covers image size and transparency, the service label, and the form data that gets loaded.

In bindImageField, the code fetches the second child of the LinearLayout into a View and casts it to CardView. It then casts that same view to CardView again to take its first child, then casts that child to ConstraintLayout, and takes its first child as a RoundedImageView. Each step goes through a throwaway intermediate variable. Opacity is computed as the field's image opacity cast to float and divided by 100.0f. Inside the global-layout listener, the width and height each come from a separate SizingUtility.calculateImageSize call, with the result's getFirst() or getSecond() cast to Double before intValue(), and stored in a temporary first. In the single-service branch, the first entry of getSsrItemList() is cast to SSRItem.

None of this is a functional problem. It is clutter. I want to fold each view lookup into one cast-and-assign, drop the float cast, and assign the intValue() results straight to layoutParams. For the float cast, dividing by 100.0f already promotes the operand, so the alpha comes out the same as long as getImgOpacity returns an integral or float type. I also want to remove the Double and SSRItem casts. Those two removals only compile if calculateImageSize returns a pair typed with Double components and getSsrItemList() returns a list typed as SSRItem. That is probably the case, but I still need to check both signatures before relying on it.

I could compute the size pair once and reuse it for width and height. I'm keeping the two separate calls so that behavior stays exactly as it is, including reading getContainerWidth after setContainerWidth each time. Collapsing the calls is a separate decision. The view hierarchy assumptions also stay the same: child index 1 is still a CardView, its child 0 is a ConstraintLayout, and that layout's child 0 is the RoundedImageView. A layout that breaks this shape fails the same way it does today.

Nothing else needs to change. A test should confirm that the bound RoundedImageView's alpha equals imgOpacity / 100, for example 40 giving 0.4. It should check that after layout the card's width and height match the pair from calculateImageSize for the measured container width. It should also check that with one service, selectedServiceId and the service label come from the first item, and loadFormData is called with that item's form id.